The placer classes that build Flash symbols for view elements still use the old view-model vocabulary. They take a `Target`, read `getLeadingSpace`, `getTrailingSpace` and `getTotalSpace` to work out frame ranges, and pass `getIndex` into ActionScript. The view model has been renamed to `Node`, with start offset, span, end offset and node id. The text field builder, like its sibling placers, has to move to those names so it compiles against the model again. Its frame-range logic and the variables it writes must stay exactly as they are.

Today this builder extends MovieSymbolPlacer and takes a `Target` in its constructor. It works out when a text item appears from the item's leading space plus its parent's leading space. For a NoOpAction behaviour, the end frame is that start plus the item's trailing space. For a DefaultBehavior, the end frame is the parent's total space when the parent is a PageLayout2, replaced by the parent's trailing space when keepCounting is non-zero. For any other parent it is the parent's trailing space. The item's index goes into the ActionScript variable named by strings[13] in two places: the frame actions and the object built further down.

The need comes from the view layer. `Target` and its spacing accessors are being replaced by `Node`, with `getStartOffset`, `getSpan`, `getEndOffset` and `getNodeId`. ObjectInstanceTag, RepeatedSpriteTag and ShapeSymbol are moving to the same names, so this class has to follow or the package will not compile. I'm taking the rename as a one-to-one mapping: leading space to start offset, trailing space to span, total space to end offset, index to node id. The sibling classes use that same mapping, so all placers stay consistent.

I could keep a small adapter that exposes the old names on `Node`. That would keep two vocabularies alive and hide the new meaning, so I'm using the new names directly. The behaviour has to stay identical, which means keeping the same control flow. The labelled `break frames` when keepCounting is 0 stays. So do the NoOpAction and DefaultBehavior branches, in the same order, and the PageLayout2 special case. In the NoOpAction branch, the end frame is still `getFrameStart()` plus the item's own span. In the DefaultBehavior branch, it is the parent's span or end offset, not a sum.

Edge cases are the same as before. A parent that is not a PageLayout2 always uses its span. For a PageLayout2 parent, a non-zero keepCounting overrides the end offset with the span. I need to make sure the new accessors return the same types the old ones did, so the arithmetic and the `setActionscriptVariable` overloads for the node id resolve the same way. That is probably an int for both. I should also check any other subclasses of MovieSymbolPlacer and the code that constructs this builder, since the constructor's parameter type changes. The superclass constructor presumably takes `Node` now too.

A test should build a text item under a PageLayout2 parent and another under a plain parent, with both behaviour types. It should check that the start and end frames match the values the old accessors gave for the same geometry, including the keepCounting override. It should also check that the strings[13] variable carries the node id in both the frame actions and the created object.